Network storage types are passed around as bare integers. SMB is 2, FTP is 3, Dropbox is 1 and Google Drive is 4, and these values show up in auth-storage calls and session-invalid broadcasts all over the code. A mismatched number silently stores or looks up credentials under the wrong type. We want these uses to refer to each storage type by a named, shared identifier, so the pairing can't drift and the code reads clearly.

In SmbManager, saving, removing and loading auth data all call AuthStorage with a literal 2. The comment above the put even warns that the number must match the one in loadData and removeAuthData, which is a sign the contract depends on copy-pasted integers. FtpManager does the same with 3. TSmbFile, TFtpFile, DropboxFile, DropboxManager and GDriveManager pass 1 through 4 to TBroadcastSender.netstoreSessionInvalid, and receivers probably switch on those values. I'll give each type a named constant on NetStorages and replace the literals at every call site. The constants must keep the existing values, because data already persisted under 2 and 3 has to stay readable. I'm not introducing an enum, since AuthStorage and the broadcast sender take ints, and changing their signatures would ripple further. I'll rewrite the SMB comment so it no longer names the number.

GDriveManager also passes a literal 2 to startActivityForResult, but that is an activity request code, not a storage type. It should become a named constant on DirectFragmentActivity, and I need to check that its onActivityResult handler uses the same value. A test should pin that TYPE_DROPBOX, TYPE_SMB, TYPE_FTP and TYPE_GDRIVE equal 1, 2, 3 and 4. It should also check that SMB credentials saved before the change still load afterward.